Loading a properties file crashes when a line is only a backslash, or when a property line begins with "=" (so the key is empty). The loader should accept these lines without throwing an index-out-of-bounds exception. One odd line should not break the whole file.

When looking for a line continuation, the code checks that the backslash is the last character. It then reads the character before it to rule out an escaped "\\". If the backslash is at index 0, that read is at index -1 and throws. The parser has the same flaw. When it finds the '=' it checks the preceding character for a '+' that switches to append mode ("list+=c"), and an '=' at position 0 makes that read go out of bounds too.

I could reject such lines early. But a lone backslash is a reasonable continuation marker, and it has no preceding character, so it cannot be escaped. I'll treat continuationPos == 0 as a real continuation. For the '=' case, a plain equalPos > 0 guard keeps concat mode off and leaves the rest of the parsing as it is. Tests should load a line that is only "\", a line starting with "=", and "+=value", and check that nothing throws. They should also confirm that "c:\dir" and a trailing "\\" still behave as before.